The menu screen reaches straight into the penalty-kick game screen's static state. It resets the character selection when a new game starts, and it reloads the game's images (walk frames, right/wrong marks, flying dino, timer, lock, arrows) when the player leaves the in-game menu. The game screen's fields are being renamed to a consistent scheme, so the menu's references must follow or the project will not build. Nothing the player sees should change: starting a game and returning from the in-game menu should behave exactly as they do now.

Today MenuScreen touches PenaltyKickScreen's statics in two places. When a new game starts, it clears introImage, sets the character index to 0, sets restartPending to true and calls setState(0). When leaving from the in-game menu with PenaltyKickScreen.leavingGame set, it rebuilds the walk-frame array as a new Image[2] and then, for each game image that is still null, loads it from its resource: op_walk01.png and op_walk03.png, right.png, wrong.png, flyingdino.png, time.png, lock.png, ar.png, al.png, arrows.png and black_arrows.png. Any exception is caught and logged.

The need is purely one of names. The game screen's fields are moving to a uniform scheme. Images take an img prefix (imgRight, imgWrong, imgFlyingDino, imgTime, imgLock, imgArrowRight, imgArrowLeft, imgArrows, imgBlackArrows). The walk frames become playerFrames and the character index becomes characterSel. Other classes are being brought in line the same way; LevelScreen, for instance, now reads the turn flags from PenaltyKickScreen. MenuScreen still uses the old spellings, so it has to be updated alongside. I'll confirm against PenaltyKickScreen's declarations that every new name exists with the same type and static modifier before relying on it.

I could leave the old names on the game screen as aliases. Static fields aren't aliases, though. Two fields would hold two separate references, and the menu would then load images into fields the game never draws. A straight rename of every reference is the only option that keeps one source of truth. I'm not restructuring the reload logic either. Pulling it into a helper on the game screen might be tidier, but it would change who owns the loading. This step should stay behaviour-neutral.

Behaviour has to stay exactly as it is, including the quirk the existing comment describes. Because the frame array is reallocated just before the null checks, both walk frames are always reloaded while the other images are reloaded only when null. I'm keeping that ordering and only rewording the comment to use the new array name, so it stays accurate. The resource paths, the catch block and its log message, the debug println after setState(0), and the restartPending/setState sequence all stay as they are. The character reset must still write 0 to the same field the game reads when choosing the player's character. If I missed one reference, it would fail at compile time, so the rest of MenuScreen and any other callers need a search for the old names.

Beyond this class, every other file that names the old PenaltyKickScreen or GameState fields needs the same treatment. That has to land together, or the build breaks. I'll grep the whole source tree for each old identifier rather than trusting memory.

For testing, there is now a headless harness that starts MainMidlet under MicroEmulator, stops the canvas's own loop and paints frames on demand, with toMainMenu driving from launch to the main menu. A test should start from the main menu, begin a game, and assert that PenaltyKickScreen.characterSel is 0 and restartPending is true. It should then open the in-game menu, leave it with one of the images set to null beforehand, and assert that the image and both entries of playerFrames are non-null afterwards. That pins down both code paths under their new names.